In the full-screen media viewer opened from a chat, a photo or video can be sent through the edit/forward preview screen. When the user confirms there, nothing arrives in the chat. The edited or forwarded media is silently lost. Media confirmed in that preview should become new outgoing messages in the current chat: saved as pending, shown at once in the open chat, and handed off for upload like any other sent media. Forwarding from the viewer is a basic sharing path, and today it quietly fails.

Today the viewer starts the preview screen for edit/forward with request code 116, but it does not handle what comes back. The preview returns a parcelable list under "media_list", and nobody reads it. That means no Content is ever stored and the uploader never runs. The activity's existing download path already uses the pattern I want: save through DataStore, then kick a WITHU service. So the fix is to override onActivityResult and do the same on the upload side.

For each returned Content I build a fresh message rather than reusing the picked one. It gets the current time, the sender from the "mineEmail" pref, and a new id from IdGenerator. It keeps the picked type, content, sub_content and thumbnail, takes the expiration from "chat_expiration_seconds", and gets status "pending". Reusing the picked object would carry over its old key, sender and status, so the forward would collide with or mirror the original message. I store each one with saveContent(content, true). Then I post an EventIntent on EventBus carrying the chat action and the new key, since the open chat probably refreshes when told a key; that listener still needs a check. I call WITHU.startUploader once after the loop, not once per item.

For edge cases, I return early when the request code isn't 116, when the result isn't RESULT_OK, or when data or the list is null, so a cancelled preview does nothing. The test should open a delivered photo in the viewer and send it through the preview with an OK result. It should then assert that a new message exists with a different id from the original, that it starts pending, and that the upload moves it toward delivered.